The cache-block record is misleadingly named. Its `name` field actually holds the block's release string, and `selected` actually means the block is completely downloaded. Every reader of the cache code has to relearn this. The fields and their docs should say what they really store.

ItemList is documented as "a named collection of values" with a `name` and a `selected` flag. Its users tell a different story. RmsCache's createBlock passes the release (confusingly called `optimal`) into `name`, and encodeBlockInfo writes `name` as the 12-char release field. CacheManager sends `name` as the x-ymobile-block-release header, and it sets `selected` only when percent reaches 100. Prefetching and PrefetchThread skip blocks that are `selected`. So the real meanings are release and complete. I'll rename the fields to `release` and `complete`, along with the constructor parameters and the class Javadoc.

This is a rename only, so the stored record layout (12 chars followed by a boolean) must stay byte-identical and existing stores still load. All field accesses need updating: RmsCache's load, encode and update paths, CacheManager, PrefetchThread, and the CacheStore.createBlock parameter name. I'm leaving alone CacheManager.createBlock ignoring its flag and always passing false. A test should round-trip encode and load and show the release and complete values survive unchanged.